The parameter adapters in KParamSwitchView register a listener with the IndicatorManager singleton that is never removed. Because of this, the singleton keeps every adapter, and the view it belongs to, alive indefinitely. The adapters should stop leaking. They must still refresh when indicators change while they are in use.

Right now the ParamAdapter constructor calls initData and then adds a lambda to IndicatorManager.getInstance(). That lambda calls initData and notifyDataSetChanged on the enclosing adapter, so it captures the adapter strongly. The listener is never removed, so the process-wide manager holds a strong chain to every adapter ever created. Through that chain it probably also holds the switch view and its context. The cleanest fix would be to unregister at detach time. I don't know yet whether IndicatorManager has a removeListener, or where the adapter's lifecycle ends. So the smaller fix is to have the listener capture only a WeakReference to the adapter.

When a change arrives, the listener dereferences the weak reference. If the adapter has already been collected, the callback does nothing. Otherwise it calls initData and notifyDataSetChanged on it. The listener object itself still accumulates in the manager, but it is tiny. I'll update the comment to say the adapter is held weakly. A test should check two things: the adapter still refreshes on an indicator change while it is referenced, and it becomes collectible once the view is gone.